Two problems show up at the start of a game. First, when a new game begins while the avatar image has not finished loading, the avatar is not drawn straight away and the player sees nothing where it should be. Second, aborting a game while it is paused leaves the menu item reading "Continue", so in the next game the first press of that item does not pause. Both should behave correctly from the first frame and the first press.

AvatarSprite currently hands the image from Toolkit.getImage straight to setImage. That image loads asynchronously, so a freshly started game can draw a blank avatar until loading finishes. I'll block in the constructor with a MediaTracker on the frame until the image is loaded. That way the first paint has the pixels, and I don't need to add repaint logic later. In Main's game-ending routine, engine.resume() is called only at the end, and nothing resets pause's label, so after Abort-while-paused the label still says "Continue". I'll move resume() to the top of the playing branch and set the label back to "Pause" there. Resuming first matters, since a suspended animator may hold the lock that removeAll waits on.

The tests need to pin down both fixes. For drawing, I wait until the intro is showing by sampling a pixel with Robot. Then I flush the avatar image so it is not cached, start a new game, and wait for the avatar's colour to appear at its location. For pausing, I pause and then abort, start a new game, press whatever the item currently says, and assert that it now reads "Continue". That shows the first press paused the new game.